The response model for a contact's lead source still refers to serialization and equality helpers by unclear short names like qs.Intrinsics, ut.Serializable, yt.z0_2.l and Intrinsics.c. A reader can't tell what they do, and the model doesn't match sibling models being moved to the real kotlinx.serialization and Kotlin runtime names. It should use those readable names and keep the same behavior.

SourceResponseObject is annotated with ut.Serializable. Its deserializing constructor checks that all five bits of the seen mask (31) are set, and otherwise calls z0_2.l with the mask, 31 and the serializer's descriptor, then does `throw null`. equals compares createdTime and leadsCount directly and uses Intrinsics.c from the qs package for sourceId, sourceName and createdTimeIso. Those short names hide what they do. The way the sibling models use the same pattern points to the kotlinx.serialization annotation, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual. ChannelResponseObject, NorsaTo, NorsaToResponse and AssociatedTagResponse are getting the same treatment, so this class should follow.

I'll change the three imports to kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and rename the calls. Semantics must stay identical. The mask check and the 31 constant remain, and so does the trailing `throw null` after the missing-field call. The order and null handling of the field comparisons in equals don't change. Unlike ChannelResponseObject, this class already calls getDescriptor() on its serializer, so only the call changes there. The ValueUtils and ApiHeaderUtils imports stay. Wherever the old short names still appear elsewhere, such as the serializer class, those files probably need the same rename.

Tests should pin down two things. A payload missing any one of the five fields must throw the missing-field exception. Equality must still hold for identical objects and fail when a single string field differs.